The consent gate in DeviceInfo.isAgreed does not read the agreement the splash screen saves. It calls a migration routine on the preferences object instead. Device identifiers should only be collected once the user has agreed, and this check must give the same answer as the splash screen's. The READ_PHONE_STATE checks in this class should also go through the standard AndroidX permission check rather than a helper whose name says nothing.

Right now isAgreed stores PrefsMigration.getAppPrefs() in a PrefsMigration variable and returns prefs.migrate(context). Its result depends on what migration reports, not on whether the user pressed agree. The splash screen is moving to one naming scheme on the preferences object: setPrivacyRun on agree and isPrivacyRun for the gate in onCreate. So isAgreed should type the result of getAppPrefs() as AppPrefs and return isPrivacyRun(context). Then both places read the same flag, and identifier collection cannot start before the dialog's agree button is pressed. I probably still need to check that isPrivacyRun returns false by default for a fresh install and that nothing else relied on migrate being triggered from here.

The two READ_PHONE_STATE checks, one in the static lookup and one in the constructor, call androidx.core.content.b_2.a. It is unclear what that is. I am switching them to ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison. DeviceIdHelper and PayCenterResultFragment get the same replacement. The SDK_INT < 29 guards stay exactly as they are.

A test should pin two things. isAgreed returns false before setPrivacyRun(true) and true after it. Device info falls back correctly when READ_PHONE_STATE is denied.